The view binding classes for our layouts, including the native banner ad, the bottom sheets and the note and like lists, do their view lookups through a `ViewFinder` helper imported from `kotlin.reflect`. That is not a proper home for a view lookup utility. The bindings should use the standard AndroidX view binding lookup instead. Missing-view behaviour must stay the same: the first absent id is still the one reported.

Each binding's `bind()` walks a labelled `missingId` block. It sets `id`, looks the child up under `rootView`, and breaks out on null, so the error afterwards names the first id that is missing. Every lookup goes through `ViewFinder.findView(rootView, id)`, imported from `kotlin.reflect`. That package is for Kotlin reflection, and tying generated-style Java bindings to it is the wrong dependency. The AndroidX view binding runtime already provides `ViewBindings.findChildViewById`, which does a generic child lookup by id and returns null when the view is absent. It fits the existing null checks and the break-on-missing flow without any restructuring.

I'm swapping the import and every call site in each binding class and keeping the rest. The lookup order and the `id` variable tracking stay as they are, and so do special cases like `LayoutLikeListBinding` casting `rootView` directly to `LinearLayout` for `layoutId`. The one thing to confirm is that `findChildViewById` searches descendants the way the old helper did, not only direct children, because views like `ad_choices_container` may be nested. The build also probably needs the view binding runtime on the classpath, so the module's dependencies still need a look. Other binding classes not covered here likely use `ViewFinder` too and need the same swap. A test should bind each layout successfully, then remove one view and check that the exception names that first missing id.